The shared UI helper no longer fits the rest of the app. It builds icons through short, unclear method calls on the icon drawable, such as m, e and A. It also reads theme colours by names like accent, primaryText, background and divider, and it loads the partner logo through a loader call. The surrounding code has moved to clearer icon-builder calls and to colour names that end in "Color". The helper needs to match them so the project builds again. Every arrow, toolbar button, material button, switch, link and divider must keep the same look.

Right now the helper builds every IconicsDrawable with the same three calls. m picks the glyph from DeodIcon.Icon, e sets a colour int, and A sets a pixel size taken from getDimension on R.dimen.iconFontDp. This pattern repeats in setAngleDownIcon, setAngleRightIcon and setThreeDotIcon, in the toolbar back, close and menu buttons, and in the right arrow of grid items. Colours come from UIConfigMgr.getInstance().getColors() and from a local UIColors, through the fields accent, primaryText, secondaryText, background and divider. The logo fallback goes through ImageLoader.load.

The trouble is consistency. Other call sites already use icon(...) on IconicsDrawable, and colour fields like accentColor and iconColor. MenuFr already calls .icon(...) while still using .e and .A. So the icon API and the colour model are moving to descriptive names, and this helper still uses the old ones. It probably will not compile once those members are gone, and the mix also makes it hard to read.

The fix is a rename, not a rewrite. Each m becomes icon, each e becomes color, and each A becomes sizePx. On UIColors, accent becomes accentColor, primaryText becomes primaryTextColor, secondaryText becomes secondaryTextColor, background becomes backgroundColor, and divider becomes dividerColor. ImageLoader.load becomes ImageLoader.loadImage with the same arguments. I could factor the repeated pressed/default StateListDrawable code into one helper, since the code clearly invites it. But that would mix a behaviour-neutral rename with a refactor, so I keep this change to the rename.

The main risk is that a rename changes meaning. The old size call got a value from getDimension, which is already in pixels, so the replacement has to be the pixel-based sizePx and not a dp-based size method. I still need to check that sizePx takes raw pixels. Likewise, color(...) must take a colour int and not a resource id, because everything passed in is a resolved int, such as uiColors values or Color.RED in ContainerAdapter. I leave toolbarPressed, toolbarForeground, accentDark and accentButtonText alone. I still need to confirm that UIColors still exposes them under those names. Pressed states must still map pressed to the accent colour and the default state to the text colour. That matters for grid titles, the grid arrow and links.

This also has to line up with the other files being updated in the same pass. ExpandableItemIndicatorImpl, ContainerAdapter and MenuFr move to the same builder calls. RaceArchivesFilterFr moves from getTheme().accentColor to getColors().accentColor. All of them need the colour and loader members to exist under the new names. I should also search for any remaining callers of the old single-letter methods, the old colour field names, or ImageLoader.load. Any one left behind will break the build.

A test should pin down what the user sees. After setAngleDownIcon, setAngleRightIcon and setThreeDotIcon, the ImageView should hold an IconicsDrawable with the requested colour and a size equal to the iconFontDp dimension in pixels. For the grid arrow and the toolbar icons, the pressed state should use accentColor or toolbarPressed, and the default state should use primaryTextColor or toolbarForeground. Also worth checking: the recycler divider gets dividerColor, setBackgroundDefault paints backgroundColor, and the switch back colour maps checked to accentColor and unchecked to secondaryTextColor.